The invite screen starts its share-info request by building a dedicated request object, `InviteLoadCoroutine`, which carries a second argument that is always null. This makes a single suspend call harder to read and keep up to date. The request should become a plain call on the view model. The screen must keep working while the app's application accessor and the share-info result typing change around it. Users should still see the invite code, nickname and link exactly as before.

Right now `initView` attaches a collector to `viewModel.shareInfoFlow` and then calls `CoroutineFlows.launchRequest` in `viewModelScope` with a new `InviteLoadCoroutine(viewModel, null)` and a `SetStateCallback(viewModel)`. That object exists only to run one load, and the null argument says nothing to a reader. Passing a lambda that calls a suspend extension on the view model, `loadShareInfo`, keeps the same scope, the same callback and the same ordering, so the collector is still attached before the request emits. I'm not creating a new wrapper class, because the request-launching code probably takes a suspend block already. That needs a check in `CoroutineFlows.launchRequest`. The `prefsStore` lazy also has to move from `App.getApplication()` to the `App.application` property, which probably changes alongside this.

The success branch reads `r.data` straight into `info`. Once the flow's data is no longer typed as `ShareInfo`, which is probably the case after the load path changes, I'll use a safe cast to `ShareInfo`. A wrong type then returns early, exactly like a null result does. The views keep their previous text, as the existing comment promises for a missing code, nickname or link. A test should pin down three things. A `SuccessResource` carrying a complete `ShareInfo` fills in the views. A null result, a result of another type, or a partial result leaves the text unchanged. The load is started through `SetStateCallback` so that loading and error states still reach the view model.